The activities are cluttered with redundant code that lint flags. View lookups carry casts that are no longer needed. In places, framework classes such as MediaStore and View are written with their full package names instead of short names. I want the home screen and the other grid, viewer and selected-image screens cleaned up so they read consistently and the warnings go away. Behaviour must stay exactly the same.

In the home activity, onCreate casts each findViewById result for btn_gallery_id, btn_camera_id and btn_camera_saved to View. That cast does nothing. findViewById is generic in the SDK and AppCompat versions we build against (probably compileSdk 26 or later), so the return type is inferred from the assignment target. The click handler also spells out android.provider.MediaStore for the ACTION_PICK gallery intent and for ACTION_IMAGE_CAPTURE. This is noise, not a bug. Dropping the casts and using the short MediaStore name changes no behaviour, and it is less to read. I'll check that android.provider.MediaStore is imported in this file, and add the import if it is missing. I'll also confirm that no other class named MediaStore is imported, so the short name is not ambiguous.

I'm keeping the scope strictly cosmetic. The literal request code 101 stays, since onActivityResult matches on it. The camera file handling (deleting the old file under the external storage root) also stays as it is, even though it could be questioned separately. The same cleanup goes into the sibling activities so the codebase stays consistent: CFGridAct, ABFGridAct, CFSelectedImageAct, CFViewPagerAct and ABFSelectedImageAct. In these, typed variables such as RecyclerView, ImageView, FrameLayout, MultiTouchView and ViewPager rely on inference from the declared type. There is nothing to unit-test. The checks are that the project compiles with inferred types and that lint no longer reports redundant casts. A quick smoke run should also confirm that the gallery, camera and saved-frames buttons still open the right screens.